The background (paper) layer of a note is out of step with the other note layers. It still builds against local wrapper types for appcompat, lazy values, Unit, continuations and activity lookup. Its loadHeader and loadNote parameter type no longer matches the one BlankNoteLayer and the other layers now use. To switch the activity's night mode it also reaches into the appcompat delegate's internal fields. It should use the same standard AndroidX and Kotlin types as the rest of the note layers and the public appcompat API, so it compiles and keeps the existing paper and theme behaviour.

Right now BackgroundLayer imports its own wrappers. It uses app.appcompat for AppCompatActivity, AppCompatDelegate and AppCompatDelegateImpl, app.lang for Lazy2 and Unit, coroutines.context for Continuation, app.activity.ActivityUtils for activity lookup, and app.layer.CoroutineUtils. Its loadHeader and loadNote overrides take a b0_2. BlankNoteLayer, BaseStickyLayer and LocalDoodleLayer are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.Lazy via LazyKt.lazy, common.CoroutineUtils, androidx.lifecycle.SavedStateHandle, and d_2.F for the activity. Once BlankNoteLayer's loadHeader takes a SavedStateHandle, this subclass's override no longer matches and has to follow. That mismatch is the immediate need. The rest is making the file consistent with its siblings.

For the lazy background view, I replace the Lazy2 construction with LazyKt.lazy around the same f0_2(19, this) factory. The field becomes a kotlin.Lazy, and getValue() is still what applyPaper calls to get the View, so call sites stay the same. For activity lookup, I use d_2.F(noteContainer), as the other layers now do. The name is unclear, but it is the accessor the sibling layers use in place of ActivityUtils. I cast its result to DrawNoteActivity exactly as before. The file already calls com.bumptech.glide.d_2.X fully qualified for the view model lookup, and importing d_2 does not disturb that. I update every call site in the same way: the backgroundLocked check for the menu item, the note-type check and the two header checks in loadHeader, onPaperChanged, and the night-mode switch.

The part that is more than a rename is the night-mode switch. Today the code casts the delegate to AppCompatDelegateImpl and compares localNightMode with the target. If they differ, it writes the field and calls applyNightMode(true), but only when the delegate is attached. Relying on the implementation class and its fields is fragile. The public AppCompatDelegate.setLocalNightMode is the supported way to do this. I expect it to keep the same semantics: do nothing when the mode already matches, store the mode, and re-apply only when attached. I still need to check that against the appcompat version in use, because a call that re-applies unconditionally could recreate the activity more often than before. I keep a short comment saying that an unattached delegate only stores the mode.

The edge cases are around the theme decision. The outer check compares (i == 32) with the dark flag, so a paper that already matches the configuration never reaches the delegate. The nightMode value for the light branch is 1. The dark branch assignment is unchanged and I leave it alone. In loadHeader, the fallback order stays the same. It starts from dot paper for unlimited canvas or the default paper otherwise, a stored header background wins, and with no stored background a locked activity falls back to Paper(false, 7). applyTheme becomes true only for a stored background or forcePaperTheme. loadNote still just returns Unit.INSTANCE.

Beyond this file, anything that calls loadHeader or loadNote on layers has to pass a SavedStateHandle. The layer base types and the other layers are being changed together, but I still need to check the remaining callers and any other BlankNoteLayer subclasses. I also drop the now-unused AppCompatDelegateImpl import and add the kotlin.LazyKt import.

For tests, I want to pin down a few things. The background view is created once and reused across applyPaper calls. Toggling between a dark and a light paper sets the delegate's local night mode to the matching value, and applying a paper that already matches the current configuration leaves the night mode alone. loadHeader picks the expected paper for unlimited canvas versus other note types, with and without a stored background and with backgroundLocked set. The menu item is disabled when the activity has its background locked.